When one queued course request fails with an unexpected exception, the whole course worker thread dies, and every later request in the queue is silently never processed. A single bad request should be logged and skipped, and the thread should keep serving the rest of the queue.

Right now the run method of CourseRunnable takes each QueuedRequest from ew.courseQueue inside a loop, and that whole loop sits inside one outer try. Apart from the interruption handling, any exception thrown while handling a request falls through to the outer catch(Exception). That catch prints the stack trace and leaves the loop, so the thread runs its finally block and stops. One bad request, say a missing parameter or a failing server call, is enough to stop all course work for the session.

I'll wrap the per-request body, from reading the ePending parameter through the switch on request.type, in its own try/catch(Exception). That catch prints the stack trace and lets the loop go on to the next take(). The outer catch still handles whatever fails outside a single request, and its comment needs updating to say that. Interruption of take() stays outside the new try, so interrupting the thread still ends the loop. A test should queue a request that throws, then a valid one, and check that the second still runs.